When a BF800 scale is found during pairing from the instruction screen, the stored scale configuration keeps only the udid, the name and the measurement flags. It does not record which app user it belongs to or which device model it is. As a result, the scale-user screens cannot store or find the right relationship for the current user. The found scale's configuration should belong to the current user and carry the found model's device id.

In BF800InstructionScreenFragment, when a scale is found, the code fills Constants.BF800DeviceConfiguration. If none exists yet, it creates a fresh DeviceClientRelationship, then copies in the udid, device name, unknown measurement counts and the measurement-exists flag from scaleDevice. The user id and device id are never set. A freshly created relationship therefore reaches the user screens without an owner or a model. Whatever those screens store, or later look up by relationship, probably ends up unattributed.

I'll set the user id from Constants.USER_ID and the device id from scaleDevice.getDeviceId(). I take the device id from the found scale rather than a hard-coded BF800 value, so it matches the model actually found. DeviceSelectionFragment fills the same configuration in its own scan path, so it needs the same two setters. It also needs to set Constants.currentBF800User from the stored relationship, or from none when the scale has not been added yet. A test should pair a played scale through this screen and check that the stored relationship carries the current user's id and the scale's device id.